In AllSystemsStatusBar, the local variable holding the highest-severity status message is named `mM`, which is unclear when reading how the status bar colour is chosen. Give it a name that says what it holds, so the colour logic reads plainly, with no change in behaviour.

Today the branch calls Collections.max on the list of StatusMessage objects with an anonymous Comparator. The comment above it explains that messages or severities that are null rank lowest, so the maximum is the message with the highest severity. The result is stored in a local called `mM`, and its alert severity's colour string is returned. The name is unclear and forces the reader to work back through the comparator to see what it means.

I'll rename it to `mostSevere`, which matches the comment, and update its one use in the return statement. It's a purely local rename, so no other code is affected and the comparator, null handling and returned colour stay exactly as they are. The variable is declared and used only inside this branch, so nothing outside the method changes. No new test is needed, but any existing check of the status colour for a mixed-severity list should still pass.